Saving a chat image into "my emoji" collection fails badly when something goes wrong. If copying a GIF fails, the code carries on anyway as if the copy worked. If writing a static image fails, the user gets no message, and a partial or empty file can stay behind. The temporary gallery entry made while saving is never cleaned up, so leftover entries can show in the phone's gallery. Failed saves should tell the user the picture could not be saved and leave no half-written files. Successful saves should leave no stray gallery entries.

Right now, when the collected image is a GIF, the copy into the emoji folder sits inside a try that catches IOException, prints the stack trace and then moves on. Control carries past the failure as though the copy succeeded. For static images, the code inserts a MediaStore row pointing at dstPath and throws away the returned Uri. It then decodes the bitmap, deletes the temp file, rotates the bitmap and writes it to `file` with a BufferedOutputStream. The inner FileNotFoundException and IOException handlers only print the stack trace, so the user sees nothing. Any partially written `file` stays on disk, where it could later be picked up as an emoji.

For the GIF branch, I show the `picture_save_fail` string and return right after the failure, so nothing downstream runs on a missing file. In the static branch I keep the Uri from the insert. I delete that row once the bitmap is decoded and the temp file is gone, because the row only existed as a side effect and would otherwise point at a deleted path in the gallery. I guard on null, since insert can return null.

The write also needs care. If compress or flush throws, `bos.close()` is skipped today and the stream leaks. I wrap compress and flush in a try with close in a finally. I could have moved all the cleanup into the outer `catch (Exception e)`, which already deletes `file`. But the inner catches swallow IO errors before they reach it, so each inner handler has to delete `file` itself and show the failure toast. Edge cases: `file` may not exist yet when FileNotFoundException fires, so I delete only when `file.exists()` is true. `bm` can still be null if decoding fails, and the outer handler probably still covers that. I reuse the existing `R.string.picture_save_fail` resource, which should be checked to exist in every locale.

Tests should cover three things. A failing GIF copy should show the failure toast and add nothing to `GifEmojiParserUtil.pathList`. An IOException during compress should close the stream, remove `file` and show the toast. A successful static save should leave no MediaStore entry for dstPath and should still add the path only once.